In IntroLesson1, the boolean that onOptionsItemSelected returns is named fallThrough. That reads as if it means the click falls through to the default handling, but it is true exactly when the item was handled. The name should say what the value means, so that readers of the menu handling are not misled. Sibling lesson screens that use vague names like b or flag should get the same meaning-revealing name.

Right now onOptionsItemSelected in IntroLesson1 switches on the item id. For lessons list, help, settings, about and home, it starts the matching activity and sets fallThrough to true. For any other id it stores the result of super.onOptionsItemSelected. That variable is then returned. So true means "consumed here", which is the opposite of what fallThrough suggests. The word also collides with the Java notion of switch fall-through, and every case here ends in break. I am renaming it to handled, which matches the framework contract for the return value. The rename is local. No branch, intent or return path changes, so behaviour stays the same.

I could restructure into early returns instead. A pure rename keeps the change reviewable and consistent across files. The same pattern appears in IntroLesson2, Lesson3 (b), Lesson20 and Lesson21 (flag), so they get the same rename. Lesson20's doc comment names the variable and needs updating too, as does the comment in Lesson21. A test, if any, would check that each of the five ids returns true and launches its activity, and that unknown ids defer to the superclass.